Tapping the third advertising page opens the login screen or the next screen, but the advertising pager stays open underneath. Pressing back from there lands the user on the ads again. Tapping through should leave the ads behind for good, the way a splash flow normally behaves.

In onItemClick, the pager only reacts when position == 2. Inside that branch it goes one of two ways. If userModule.isLogin() is true, it picks a destination from the user type, where an empty type or "unKnow" means no role has been chosen yet. Otherwise it calls openActivity(LoginActivity.class). Neither path finishes this activity, and the comment even says so. That is why back returns to the ads.

I'll call finish() once at the end of the position == 2 branch, after whichever openActivity ran. That covers every destination without repeating the call in each sub-branch. Taps on other pages still do nothing, and they must not finish the activity. The comment has to drop its claim that the tap leaves the activity open.

A test should check that a tap on page three starts the expected activity and finishes the pager, in both the logged-in and logged-out cases. It should also check that taps on pages one and two leave the pager running.